The account storage manager no longer builds against the current storage, session and social module APIs. The storage open call, the social service accessor and the session helper lookups no longer match their signatures. It needs to compile again and keep its behaviour: open storage first, register the session user listener, recover the uid, and log out when the stored name is missing.

Today the init block calls getStorage().open() before anything else, because the session helper and download path are read from the opened storage. It then hands SocialService.x's session-user listener to the session DB helper; the name `x` is unclear. Later, when the helper reports not logged in, it reads the uid through SessionDBManager.get().getHelper()?.getValueOrDefault(16, 0L) and falls back to the database on zero. If sdh.getValueForUser(uid, 2) is empty, it logs out and resets the session flag. I'm updating these call sites to the current API: openStorage(), SocialService.socialModuleService, and the helper read as a property. The helper no longer needs a safe call, and values come back untyped, so they need explicit casts.

The order and control flow stay as they are; only the call forms change. For the uid I cast the value to Long? and keep the elvis to 0L. I still need to confirm that key 16 really stores a Long, because a hard cast would throw on another type. For the name I use a safe cast to String, so a missing or non-string value counts as empty and takes the logout path. Tests should cover three cases: a nonzero session uid is used directly, a zero uid falls back to getUidFromDatabase, and a missing name logs out and resets the flag.